AdviceTest saves its config by assembling the whole fetch pipeline inline. It parses the vless URI, builds a ConfigFetchBlock against the container's dispatcher holder and runs it under runBlocking. That drags several internal types into a test that only cares about the VPN-permission advice after a refused consent. The setup should read as "a config is saved", in the same way other device tests set up their state.

Right now the test resets AppContainer.instance, builds MainActivity, grabs the container and parses a node with ProxyUriParser. It then blocks on ConfigFetchBlock with RequestContext.MANUAL and ConfigFetchMode.AUTO until the config is stored. Only after that does it wait for savedConfigs to be non-empty. None of that fetch detail matters to the advice being checked, and it ties the test to the constructor signature of ConfigFetchBlock. I want a one-line call to the `store` helper that takes the URI, probably a shared helper in this test package next to `waitFor` and `find`. That keeps the wiring in one place and out of each test.

Once the test no longer builds the fetch itself, it doesn't need the runBlocking, ConfigFetchBlock, ConfigFetchMode, ProxyUriParser and RequestContext imports. The local `container` goes too. The existing `waitFor` on savedConfigs still guards against the store finishing asynchronously. The test should still check that a refused consent surfaces the VPN-permission issue, so the IssueKind import stays.